When a notification channel has never had its lock-screen visibility set, its settings report "lockScreen" as false, even though Android falls back to its default behaviour and normally does show those notifications on the lock screen. The reported value should match what the user actually sees.

Today the channel settings bundle sets "lockScreen" to true only when the channel's lockscreenVisibility is at least Notification.VISIBILITY_PRIVATE. A channel that never had its visibility configured holds NotificationManager.VISIBILITY_NO_OVERRIDE instead, a sentinel that means "use the system default". That sentinel falls outside the accepted range, so untouched channels come out as false. In practice the system default usually shows those notifications, so the report is wrong for the most common case.

I'm keeping the existing comparison and adding an explicit equality check for VISIBILITY_NO_OVERRIDE. The sentinel is not part of the ordered visibility scale, so treating it as a range boundary would be fragile. The explicit check also keeps VISIBILITY_SECRET reported as false. This assumes the system default allows lock-screen display. That is probably true, although a user's global "hide on lock screen" setting could still override it. A test should pin down four cases: VISIBILITY_NO_OVERRIDE gives true, PRIVATE and PUBLIC give true, and SECRET gives false.